The settings screen has a feedback entry, but users cannot actually send feedback from it. Tapping it should open a screen where the user writes a comment and submits it to the server. Blank or whitespace-only input should be refused with the message "请输入反馈意见！". A successful submission should show "提交成功", and the server should record the feedback against the current user.

The settings activity has a row with id feedback_layout, and tapping it needs to start a dedicated feedback activity in the set package, next to SettingActivity. That activity needs a text field, feedback_input, and a submit button, feedback_submit_btn. On submit, it trims the input and, if nothing is left, shows the toast "请输入反馈意见！" without calling the server. Otherwise it posts the text through the API client for the logged-in user. When the server answers, it shows "提交成功". I want the trim check in the activity itself rather than leaving empty input to the server, because a "  " entry should never make a request.

The test server also needs a feedback endpoint that appends each entry to a list as "mid: text". That lets a test read back exactly what arrived and who sent it. The mid should probably come from AppConstants.currentMid, which the existing registration helper seems to set. The test should reach the screen the way a user does: click the row, take the next started activity, and type whitespace first, then real text. It then checks both toasts and the last recorded server entry. The manifest has to declare the new activity, and I still need to check that the layout ids exist.